The PaintDrawable tests check the shape and the "BG" background only in separate cases, each on its own. Nothing checks that a background and a shape declared in the same path both render: the background fills the drawable's bounds and the shape is painted on top of it. We want one test that pins down that combined behaviour.

Right now one test draws a red shape from "# ff0000 S 4 B -20,-20 20,20" into bounds 100,50 to 200,150 and samples the pixel at 130,100. A second test uses "BG ff0000 M 0,0" with no real shape and samples 1,1. Neither would catch a regression where the background paints over the shape, or where the shape pass wipes the background. I plan to merge them into one test that puts "BG 00ff00" before the red shape. It asserts red at 130,100 and green at 105,55.

105,55 lies inside the drawable's bounds. I expect it to be outside the shape, which is probably scaled into the bounds from its -20..20 coordinates, so it should show only background. Choosing a different colour for the background from the shape's red lets the two asserts tell the layers apart. This is a test-only change. I'll rename the test to say it draws over the background and drop the standalone background test, since the merged one covers it.